When the data list grows after a refresh, the shoe fragment smooth-scrolls by the list height divided by its visible child count. If no rows are attached at that moment, this divides by zero and crashes. A refresh while the list has no children should not crash and should not scroll.

In DravaFenShoeMyFragment, the scroll only happens when mDravaFenDatas is non-null, mPreCount is non-zero, and the new size is larger than mPreCount. The distance passed to smoothScrollBy is mExpandableListView.getHeight() divided by getChildCount(). getChildCount() counts only the rows attached right now, including the header view. It can probably be zero, for example when the refresh lands before the list is laid out or after its views are detached. Integer division by zero then throws. The growth check does nothing to stop that.

The simplest fix is to add getChildCount() > 0 to the same condition, so the scroll is skipped when there are no children. Other options would be to default the divisor to 1 or to post the scroll until after layout. Both would scroll by an arbitrary or delayed amount, and the scroll is only a cue anyway. DravaFenMyFragment has the same calculation and needs the same guard, including an update to its comment that warns about dividing by zero. A test should refresh with a larger list while the list has no children and confirm there is no exception and no scroll. It should also confirm the normal case still scrolls by height divided by child count.